MotionLiveness uses a bare literal `1` for the camera facing. It uses it both when building the SenseCamera and when deciding whether to mirror face coordinates. Readers can't tell that this means the front camera. The code should say plainly that it means the front-facing camera, and it should behave exactly as before.

In `open`, MotionLiveness builds the SenseCamera with `setFacing(1)`. It then checks `senseCamera.getCameraFacing() == 1` in two places: once where it mirrors `boundsInPreview` for rotations 90 and 270, and once after the later mapping switch on `rotationDegrees`. The `1` is the value of `Camera.CameraInfo.CAMERA_FACING_FRONT`, so nothing is broken today. The problem is that the mirroring logic hangs on a number with no explanation. The nearby comment says "front camera", but the code never says it. I'll use the framework constant at all three sites. That ties the builder call and the comparisons to one named value, so they can't drift apart, and I don't need to add a constant of my own. `Camera` is probably already imported, since the class implements `Camera.PreviewCallback`, but I still want to check that `Camera.CameraInfo` resolves.

Behaviour is unchanged, so any test should simply confirm that rects from the front camera are still mirrored for each rotation case. I'm also tidying a small thing in LivenessPlugin: the empty-map reply there becomes a single expression.